The Oysho product template mapper has fallen out of step with the shared template-mapping code that the other brand mappers, such as Massimo's, are moving onto, so it needs updating before it will build against it. Oysho's grid must look exactly as before. "doblemaxsize", "1G", "1A", "CC" and a missing template keep their current results, and every other template still goes to the base mapper.

Right now `OyshoProductTemplateMapper` builds its default `TemplateType.Unknown` with the named arguments `logicCode`, `templateType` and `hiddenFields`. It matches templates through a two-argument `equalsTo(template, ...)` helper and reads the default through a `defaultTemplateType` property. The shared side is probably changing shape. The Unknown constructor now takes `span`, `viewType` and `hiddenFieldsType`, and template comparison is becoming an extension called as `template.equalsTo(...)`, which is how the Massimo mapper is being switched. So I'm following that pattern here rather than keeping a local shim around the old helper. I'll also call `getDefaultTemplateType()` directly, since this class overrides it and the call makes the source of the default obvious.

The values stay put: span 2, view type 1001, `HiddenFieldsType.None`. The branch order stays too. The null case needs care. `template` is nullable, so the extension has to accept a null receiver, which I still need to confirm. A null template must still land on the default before the `else` hands off to `super.productGridTemplate`. Tests should check each listed template, "1A", "CC" and null returning an Unknown with exactly those three values, and an unlisted template being delegated.